The "new thread" screen is still an empty placeholder. Tapping "post" in a forum opens a blank activity, so users cannot start a thread at all. Opening it for a forum, using the forum's id, name and thread type, should show the compose form. Sending with a title and content while logged in should create the thread, confirm it with a toast, clear the form and open the new thread. An empty title should prompt for one and send nothing. Sending while logged out should open login. Back, rotation and attached pictures should behave sensibly.

The compose logic already lives in PostMsgView: its init wires the back button, send, theme popup and voice button, and its click handler does the send, login redirect and popup. It is not usable yet, though, because it refers to things the project probably no longer has under those names. These are the MotanApplication.b flag guarding voice input, KeyboardUtil.hide, and a dependency-injection call through AppComponents. I plan to hook it into PostMsgActivity, so it has to compile and run against the current helpers first.

I'll switch the flag to MotanApplication.simpleMode in both places it is read. The constructor and the voice click handler must keep checking the same flag, since voiceInput is only created on that branch. Keyboard hiding goes to KeyboardUtil.hideSoftInput. Instead of the injection call I'll use themeManager.register(this) before applyTheme(). Injection was probably only being used to reach the theme manager, and that is worth confirming in BasePostView. I also need to set contentView to the inflated view in init. That field is probably what the base class uses to look up views, so leaving it unset would likely break it. The popup call needs an explicit (View) cast on activity.findViewById. With the generic findViewById, showAtLocation has overloads taking a View or an IBinder, which probably makes the call ambiguous.

The activity itself inflates post_msg, hands the root to init, and sets the theme from the "path", "fid" and "typeid" extras. It forwards activity results, the back key, save/restore state and voice pause/destroy to the view. PicGalleryManager gains state saving and safe thumbnail decoding so that picture paths survive rotation and unreadable URIs keep their placeholder. Tests should check the following. A logged-in send opens ThreadDetailActivity with titleName equal to the subject, shows send_success and clears the title. An empty title shows subject_hint and leaves post_send_loading gone. A logged-out send starts login.